Several view-binding spots pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. This is hard to read and needs comments to explain. The code should use the named Android visibility constants, and behaviour must not change.

In the add-row branch of the WorkoutPartsAdapter binding code, the label, the fab and the selector item's itemView each get setVisibility(selected ? 8 : 0). The comment above says selected means GONE and otherwise VISIBLE, but the literals force the reader to recall that 8 is GONE and 0 is VISIBLE. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is identical and the selected/unselected mapping stays as it is. I am keeping the ternaries instead of adding a helper, because a helper would hide a one-line mapping and would not match the other call sites.

The same cleanup runs across other adapters, components and observers. Where a hidden view must keep its space, 4 becomes View.INVISIBLE, not GONE. Files that lack the View import need one added or must use the fully qualified android.view.View name. This one probably already has it, but I still need to check. No test should change, since this is purely a readability change.